The compare-item header binding should only wrap a header view that already exists, like the project's other view bindings, and should not inflate its own layout. Right now it carries its own inflation path and depends on the layout resource, which makes its API inconsistent with those bindings.

Today MomentCompareItemHeaderBinding does two jobs. It wraps a LinearLayout root behind getRoot() and bind. It also has a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.moment_compare_item_header with attachToParent false, adds the root to the parent by hand when asked, and then calls bind. That path is the only reason the class imports LayoutInflater, ViewGroup, Nullable and R. It also has a rough edge: the parent is @Nullable, yet passing attachToParent true with a null parent would fail on addView. The bindings I am writing alongside it, such as the share at-and-topic binding, expose only a constructor, getRoot and bind. I want this one to have the same shape.

So I am deleting inflate and the four imports that become unused. I am not fixing the null-parent case, because that would keep the layout dependency. bind and getRoot stay as they are. Any caller of inflate probably has to inflate the header layout itself and then call bind, and I still need to search for those callers. A test should check that bind on a LinearLayout returns a binding whose getRoot() is that same view.